After login, the store's products should land in the local product library: categories, products and which category each product belongs to, replacing what is there. A loading indicator should show, and the caller should be told when it finishes. Today login reuses the settings page's product-update dialog flow instead.

Right now `loginSuccessUpdateProduct` hands off to `DialogUtils.updateProduct(activity, false, callback)`, the same route the settings page's product sync uses. `DataManager.loadProduct` goes through `ProductSyncManager.nowUpdateProduct()`. I want one store download in `DataManager` that both callers share. It fetches `SP_PRODUCT_DOWNLOAD`, parses `typeList` and `goodsList`, and builds the category bindings by splitting each item's comma-separated `typeId`. It then clears the local tables and writes them again through `SqliteProductManager`. Login then only needs to show the dialog through `ActivityManager` and call that download. The `DialogUtils` import goes away, and `activity` is no longer used.

Edge cases. A failed or non-object response must leave the local library untouched. Blank `typeId` parts are skipped. Null lists become empty lists. The callback fires from `onResponse` on both success and failure, and a null callback is allowed. I still need to confirm where the loading dialog gets dismissed, probably in the caller's callback. Tests should check that the tables are replaced, that failure leaves them intact, and that the callback's success flag and message are passed through.